The analytics user-properties list has to choose between several kinds of subscription, notification and form-factor values, such as ModeValue, in a single expression and pass the result to TextStatistic. Today each value kind is a separate class with no common type, so that choice can't be written once.

Right now ModeValue is a plain final class with public kind, key and value fields. Its constructor picks the key and value from the kind number and throws IllegalArgumentException for any kind it doesn't know. It has no supertype shared with StateValue, StatusValue, MarkerValue, LabelValue or FlagValue. When the properties list picks between, say, a ModeValue and a StateValue in one conditional, the result has no common type that TextStatistic can accept. I'd rather not add a TextStatistic overload for each class. Each value class will implement Statistic instead, with getKey returning key and getValue returning value. TextStatistic then gets a single constructor that takes any Statistic.

That constructor casts getValue() to String. This holds here because value is a String field. The fields stay public and the kind switch doesn't change, so existing readers keep working. A test should check that, for each valid kind, new TextStatistic(new ModeValue(kind)) gives the same key and value as the fields, and that an unknown kind still throws. The call sites in the user-properties list probably need updating to use the new path.